The instalment details observer casts the screen's binding to LoanInstalmentDetailsBinding every time it reads the recycler view or app bar. This is noisy and can fail only at runtime. The binding should be typed so the observer reads its views directly, with the cast checked at compile time.

In onNext, InstalmentDetailsObserver ignores the emitted value. It reads recyclerView.computeVerticalScrollOffset() and passes the offset to appBar.setRecyclerElevation. Both reads go through this.subscription.getScreen().getBinding(), and each one is cast to LoanInstalmentDetailsBinding. The casts are there because getBinding() probably returns a generic or base binding type. I'd rather fix that at the source, so that the screen reached through the subscription exposes getBinding() as LoanInstalmentDetailsBinding, through a type parameter or a covariant override. Adding a local variable that holds one cast would only hide the problem.

That means the screen class and probably the subscription type need a look. I have to make sure getScreen() returns the concrete instalment-details screen type, or the casts can't be dropped. The behaviour stays the same: the elevation still follows the current scroll offset. A test should check that after a scroll, any onNext value sets the app bar elevation to the recycler view's vertical offset, including zero at the top.